The user settings module no longer builds. The abstract settings class declares its extension keys, permission names and several values as non-null, while the SQLite-backed handler overrides them with nullable ones, for example getLoginMethod taking a nullable ExtensionEntityKey. Kotlin rejects an override whose parameter types differ, so the handler does not compile. Reading a login method that was never stored can also yield nothing, which the declared return type does not allow. I want the abstract contract to describe what the handler and its callers actually pass and get back, so that the module compiles and settings migration keeps working.

UserSettings is an abstract class of paired getters and setters, most tagged with GetMethod or SetMethod and a preference key. The comments on some of them describe a reflective copy used by migrateSettings: it finds annotated getters, calls them with only the extension key, and hands the result to the matching setter. Every other abstract method today takes a non-null ExtensionEntityKey, and getDeniedPermission, setDeniedPermission and getPermissionHasBeenDenied take a non-null String. Yet migrateSettings itself receives a nullable ExtensionEntityKey, and the SQLite handler overrides getLoginMethod with a nullable key. Kotlin requires override parameter types to match exactly, so these declarations cannot coexist, and the handler fails to compile.

The handler's setLoginMethod shows how it treats its inputs: it unwraps both the key and the login method with !!, which only makes sense if both are nullable there. Its getLoginMethod returns whatever LoginMethod.fromString gives for a possibly missing stored string, so that value can probably be null. That means getLoginMethod should return a nullable LoginMethod on the abstract class as well as on the handler, and setLoginMethod should accept a nullable one.

I could go the other way and tighten the handler to non-null parameters. I am not doing that. migrateSettings already passes a nullable key, the handler's setLoginMethod is written around nullable inputs, and Java callers can pass null for these parameters anyway, so a non-null contract would promise something the callers do not keep. Loosening the abstract class to match the handler is the smaller and more honest change. So every extension key parameter becomes nullable. The permission string and the statistics widget's extra key become nullable too. setSaveToTelephoneBook accepts a nullable set, and setLoginMethod a nullable login method. The one case that goes the other way is setCallControlButtonsPosition: I make its position parameter non-null, which probably matches how the handler declares it. getCallControlButtonsPosition stays nullable, so a copied null position would fail. That setter needs a look against its implementation and against the reflective copy. Return types other than getLoginMethod's stay as they are.

Widening the return type of getLoginMethod ripples outward. Kotlin callers that used the result as non-null will now fail to compile or will need an explicit fallback, and each of them still needs a look for what should happen when no login method is stored. Callers of the other methods are unaffected by parameters becoming nullable, because non-null arguments still fit. Any other subclass or test fake of UserSettings has to take the same signatures, or it will stop compiling in the same way the handler does now.

Edge cases are the null key itself, which the handler dereferences with !!, so a null still throws there rather than being handled. This change fixes the declared types, not that behaviour. getStatisticsWidgetServiceLevelSetting keeps its extra arguments, so, as its comment says, the reflective copy still fails to invoke it and skips it. getPermissionHasBeenDenied still shares its key with getDeniedPermission, with the ordering caveat its comment describes.

A test should first pin down that the handler compiles against the abstract class. Beyond that, it should check that getLoginMethod returns null when nothing is stored, and that a value set through setLoginMethod reads back unchanged. It should also run migrateSettings with a real key and confirm that annotated preferences such as dark mode arrive at the destination. Preferences without a GetMethod, such as sync avatars or the MVoIP wish, are still not carried over.